The detail presenters need typed access to a v6 item detail's price, trade, item and other sections. Today the only reader in the tests is the resolved detail data centre, which walks raw JSON paths, so nothing checks that a typed reading of the same answer agrees with it. For a Tmall presale, the crossed price, the bag-enabled flag and the sold count should read the same both ways. That agreement needs to be covered by the existing presale test, so the two readings cannot drift apart unnoticed.

The presale test builds a detail inline with the `detail("B", ...)` helper and passes it straight into `TaoBaoDetailV6Resolve.resolve` with `Source.ZALRIRIA_SDK_TVBUY_V`. It then checks the centre's `checkResult`, shop type TMALL and model type PRESALE. The presenters will bind the same data through `DetailV6Utils.getUnit`, which parses the detail's data into a `Unit`. The test is the natural place to show that both readers see one answer. So I pull the built `TBDetailResultV6` into a local, `presale`, and hand it to both the resolver and `getUnit`.

I could write a separate test for the unit reader. Reusing the presale fixture is better, because the point is agreement on identical input, and a Tmall presale already sets extra prices, trade flags and the vertical section. I assert the first extra price is "99.00" and that `cartEnable` is the string "false", since the trade flags stay strings. I also assert the item's sell count is "17". That value does not appear in the JSON fragment passed here, so it probably comes from the item part that the `detail` helper fills in. I need to confirm that before relying on it.

`getUnit` returns null for a null detail, null data or unparseable data. A null there would make the assertions fail with an NPE instead of a clear message, which is acceptable in a test but worth knowing. `DetailDataCenter.getDetailModleType` now returns HUAFEICHONGZHI first whenever the item title contains 充值 or 话费. It drops the old `vertical.huafei` check. I still need to check that the helper's title contains neither word, or the PRESALE assertion would break. The test needs imports for `DetailV6Utils` and `Unit`.